LookupKey overrides hashCode but not equals. Two keys built from the same fields are therefore never equal, so hash-based lookups miss even when the hashes match. Keys with the same field values should compare equal, so they can work as map and set keys.

Right now LookupKey has a hashCode built through combineHash from symbol, tag and name. equals, though, is still inherited identity. A HashMap or HashSet lookup with a freshly built key lands in the right bucket and then fails the equality check. I'm adding a final equals so that field-equal keys match. It returns true on identity and false for null or non-LookupKey objects via instanceof, which is fine because the class is final. It then compares every field. symbol uses ==, so it is probably a primitive or an interned value; that needs a look. name, tag and items go through Objects.equals to tolerate nulls. The double weight uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0.

equals checks more fields than hashCode hashes. That is still consistent: equal keys share symbol, tag and name, so their hashes match. I need java.util.Objects imported. Tests should pin down:
- equality for separately built keys with identical fields, plus matching hashes;
- inequality when only weight or items differ;
- null name and tag handling;
- behaviour with a NaN weight.